The JSON adapters for our API models, such as the one for ResponseApplicationConfig, the GMO token responses and the OneID authentication request, are written against types and methods with unclear names like s_2, k_2, b_2, Z(), M() and e0(). Nobody can tell what a line does without guessing, and a serialization bug would be very hard to trace. I want these adapters written against the real Moshi and Kotshi API under their proper names. Parsing, required-field errors and output must behave exactly as they do today.

Today KotshiResponseApplicationConfigJsonAdapter takes an s_2, extends b_2 with the name string "KotshiJsonAdapter(ResponseApplicationConfig)", and builds its AppConfig adapter with moshi.c(...). In fromJson it compares reader.Z() with k_2.b_2.NULL and returns reader.M() in that case. Otherwise it calls f(), loops while s() is true, and dispatches on e0(options). For unknown names (-1) it calls l0() and n0(). It then calls i(), records a missing appConfig through a_2.b(...), and throws h_2 with the path taken from reader.q(). The logic is ordinary. The names just say nothing about it.

The call sites show what each name does. A token check against NULL followed by a return fits peek and nextNull. The f/s/e0/i sequence is beginObject, hasNext, selectName, endObject. The l0/n0 pair on an unmatched name is skipName and skipValue. The reader.q() that goes into " (at path ...)" is the reader's path. On the writer side, x() is nullValue, f() and m() open and close the object, and w("appConfig") writes the name. The thrown h_2 plays the role of JsonDataException. The a_2.b call that takes the builder, the property name, null, 2 and null looks like the default-argument form of the helper that the GMO adapter calls with just two arguments. So probably both are appendNullableError with its defaults, but I should confirm that before I rely on it.

I also thought about keeping the aliases and adding comments, or rebuilding the adapters another way. Comments drift, and a wider rewrite risks changing behavior. So I keep each adapter's structure exactly as it is and only move it onto Moshi's JsonReader, JsonWriter, JsonAdapter, Moshi, JsonDataException and Types, plus Kotshi's NamedJsonAdapter and appendNullableError. The options list, the branch numbers, the name string passed to the base class and the order of checks all stay the same. That keeps the change mechanical and easy to review.

The edge cases to preserve are these. A JSON null at the top level returns null through the nextNull cast. Unknown keys are skipped, not rejected. An appConfig that is absent, or that decodes to null, adds "appConfig" to the missing list. The error then ends with " (at path ", the reader path and ")", and parsing fails before the appConfig!! line can run. In toJson, a null value writes a JSON null, and anything else writes an object with a single appConfig member.

The same translation has to land in the other adapters. ResponseGetTokenJsonAdapter and the TokenObject adapter build List<String> adapters through v_2.k(List, String), which becomes Types.newParameterizedType. The RequestAuthentication adapter reads optional strings with N() after a NULL check and skips nulls with n0(); those become nextString and skipValue. Every file moves from the typeutil and app.result imports to the library imports. I still need to check that the project's dependency setup exposes the Moshi and Kotshi artifacts to these modules, and that nothing else still refers to the old aliases.

Tests should pin down behavior. A round-trip of ResponseApplicationConfig should serialize and parse back equal. A payload without appConfig, and one with "appConfig": null, should both throw JsonDataException whose message names appConfig and ends with the at-path suffix. Extra unknown fields should be ignored. A top-level null should give null from fromJson. toJson with null should write null. For the GMO adapters, a missing tokenObject should still parse while a missing resultCode fails. For the TokenObject adapter, every absent field should be named in one exception.